The TV provider and location model classes are being renamed across the project, and the observer that watches for provider changes still uses the old type names. Until it follows along, the build breaks. The observer's provider lookup, location saving and provider selection should work against the renamed types and behave exactly as they do now. That includes prefix matching, the DISH/DITV special case and reuse of an existing location. This matters because the provider-change path keeps a user's chosen TV provider and location in sync, and a rename must not quietly change which provider gets picked.

Today TvProviderObserver builds a ProviderSetTask and gets a ProviderSet back from fetchProviders(zip, providerId), then hands it to postProviders. saveLocation takes a ProviderInfo and walks the Locations map, whose values are LocationItem. If a stored location matches the provider id and zipcode, it becomes current. Otherwise a new one is created through createLocation and made current. selectProvider iterates a ProviderSet's ProviderInfo items and keeps the ones whose id starts with the param. For DISH or DITV params it first looks for an exact param + "0" id, then falls back to param plus a suffix, and set order decides the winner.

The model types are now ProviderSet → ListState, ProviderInfo → Venue, LocationItem → TvSubscription, and ChannelParams → TvDevice. ProviderLookupTask, ProviderLoader, Locations and TVProviderFragment already use the new names, and Locations now extends HashMap<Integer, TvSubscription>. This file has to match them. I'm doing a straight type rename and changing no logic. A compatibility subclass or wrapper that keeps the old names alive would leave two names for one concept, and Java has no type aliasing, so a rename at every use site is the clean route. The local names (set, info, loc, filtered, selected) can stay, because changing them would only add noise.

The places to touch are the result of task.fetchProviders, the saveLocation parameter, the loop and createLocation locals in saveLocation, and every generic and local in selectProvider, including the Iterator. ProviderSetTask's fetchProviders and postProviders signatures still need a look. They have to return and accept ListState, or the call site here won't compile. I also need to check that createLocation in Locations now returns TvSubscription, and that no remaining import or javadoc in this file refers to the old names.

Since nothing behavioral should move, tests should pin down selection as it stands. A param matching several ids by prefix is filtered correctly. A DISH or DITV param picks the exact param + "0" entry when one is present. The suffix fallback follows set order, so with "ABCD" and ids "ABCDF" then "ABCDX" the pick is "ABCDF". When nothing matches, nothing is saved.